The achievement reward click handler still goes through the owner's old reward-view holder, which no longer matches how the achievement screen organizes its rows. Claiming a reward should show that row's check mark, hide its other two views and grant the reward.

Today the listener parses the row index from the clicked actor's name and prints it. It then makes `rewardViews.getClaimedViews()[i]` visible and hides the locked and ready views at that index. Finally it calls `Achievement.get(i).reward()`. The achievement screen is being moved to the shared gift-panel base and now holds its rows in an `AchievementList` exposed as `achievementList`. The `rewardViews` path therefore has to go. I point the listener at `achievementList` instead. The check icon from `getRightIcons()` takes the claimed role and becomes visible. The entries from `getAchievementIcons()` and `getButtons()` are hidden. The call to `reward()` stays as it is.

I am not adding a wrapper on the owner to keep the old accessor names, because that would only hide the rename. I still need to confirm that `achievementList` is reachable from this listener. I also need to confirm that the three arrays share the same indexing as the actor names. A test should click row i and check four things: the right icon is visible, the achievement icon and button are hidden, rows other than i are left as they were, and `Achievement.get(i).reward()` is called once.